The booth screens of the lazy-boss home cannot be reached. Tapping a booth in a list should open that booth's page, but nothing opens it. The booths-by-kind home tab ("商家分类"), the goods details page and the shopping cart also never appear when the configuration or a tap asks for them by module id (100103, 100065 and 100032). Each of these ids should open its screen, like the modules that already work. Without this, users cannot browse booths by kind, open a booth, look at an item or reach their cart from these screens.

Ids are turned into screens through the static modules map in this registry class, which links each module id to a module class. BOOTH_DETAILS_MODULE (100104) is already declared as a constant, and its comment says a booth tapped in a list goes there. Yet no modules.put call among the entries here names it, so that request probably resolves to nothing. There are also no constants or entries for the booths-by-kind tab, goods details or the shopping cart.

The fix belongs in this map, not in a special case at the tap site. Every other screen is found by the same lookup, and the server configuration refers to modules by number. I declare LAZYBOSS_BOOTHS_WITH_CATE_MODULE = 100103, GOODS_DETAILS_MODULE = 100065 and SHOPPING_CAT_MODULE = 100032. I register them, together with the existing BOOTH_DETAILS_MODULE, to LazyBossBoothsWithCateModule, MerchantsGoodsDetailsModule, ShoppingCatModule and LazyBossBoothDetailsModule. That needs imports from the lazyboss, subsidy and pay packages.

Other code has to be in place as well. LazyBossBoothDetailsModule becomes a category browser built on LazyBossTwoLevelCateModule. It takes its title from currentBooth when the opening screen has set it, and falls back quietly when it has not. LazyBossBoothsWithCateModule is new. It builds one BoothListFragment page per kind in MM_Kind.mmkinds and loads the kinds from the server when the app has none yet. I also need to make sure the new numbers do not clash with an id already in this class. Part of the constant list is outside what I am editing, so that still needs a look. The named item types map below (DalratorConfSetting.type_*) may also need entries if configuration items refer to these screens by type rather than by id.

A test should start SpotliveTabBarRootActivity with MM_Kind.mmkinds cleared and a replacement server holding kinds and booths. It should tap "商家分类" and check that the kind pages appear. It should then tap a booth and check that the next module is the booth details page with the booth's name as its title. From there it should follow through to goods details and the cart. It should also cover the kinds request failing, which should show the no-data layout with the failure text.